The mesh proxy tracker and its related types carry the unclear name "SelveZo", which tells a reader nothing about what they do. Rename the family so the name reflects their actual role as a virtual search. Every caller must still compile and behave exactly as before.

In BleMeshBaseDevice, loadOnlineDeviceList asks the mesh singleton for the online device list by calling queryOnlineDevices on MeshSelveZo. That class tracks the current BLE mesh proxy and caches ble_mesh device statuses by element address. BleMeshDevice already has a comment calling it "the shared virtual search", so the name MeshSelveZo is unclear and out of step with that comment. The whole family changes together: the base class becomes VirtualSearchBase, and the manager, device-info and listener types are renamed to match. The package name app.selvezo probably stays as it is for now.

This is a pure rename. I keep the singleton holder and the getInstance, queryOnlineDevices, getDeviceStatus and getProxyDevice methods, and I don't change any logic. In this file only the import and the single call change. The other callers (BleMeshDevice, BleOtaHandler, LocalGatewayDevice and uSDKDeviceManager's field, getter and init method) still need a look, and I should search for any remaining references to the old name. A successful build, plus existing tests that exercise status lookup and the online query, should be enough to confirm nothing else moved.